While the choose-driver screen waits on an order the system assigns, it asks the server every 3 seconds whether a driver has taken it. Each of those checks is a separate request 243. The passenger now has a push link that holds the orders the server last sent. The screen should learn that a driver has the order from what that link already holds, with no extra request. It should announce "driver found" only once, so that the rest of the screen reacts a single time.

Right now StatusPollTask runs on the timer every 3 seconds. It sends request 243 with the order_id of fragment.createOrder, and when the answer carries code 0 and "assigned" equal to 1, it posts BusEvent 10003. It does this from whatever thread the callback runs on. Nothing stops it from posting 10003 again on a later tick if the server keeps saying "assigned". The only guards are isCreatedOrder, createOrder being non-null and isSearching, so a repeat depends entirely on the fragment clearing isSearching in time. PushManager now polls the server, parses the frames and keeps orders by id. DriverPollTask is already moving to read that store, so this task should read it as well rather than keep its own request.

I will look the order up with getPushManager().getOrder, passing Long.parseLong of createOrder.orderId, and treat a status of 35 or higher as "a driver has it". A missing order means nothing has been pushed yet, so that tick simply does nothing. A `told` flag makes the event fire once for the task's lifetime. TimerTask.run is called on the timer's thread, so I post the EventBus event through a main-looper Handler, the same way DriverPollTask does. Subscribers then see it on the UI thread.

One edge case is orderId. If it is ever empty or not numeric, parseLong will throw on the timer thread, so its format still needs a look. I also need to confirm that the status codes PushManager stores really put "driver assigned" at 35 and above. A test should pin down that status 34 posts nothing, and that status 35 posts exactly one 10003 over several runs. It should also check that nothing is posted when isSearching is false or no order is stored.